The circle management screens (member list, report review, circle preview, circle detail) all report request errors to the user in the same way. A server failure shows its message in a snackbar, and a network exception shows the "network not working" string. Every presenter repeats this handling by hand in each subscriber. That is noisy, easy to get wrong, and makes any change to error display a multi-file edit. I want one shared way for presenters to get this standard error feedback, with exactly the same behaviour the user sees today.

In this presenter, the blacklist toggle and `attornCircle` each subscribe with an anonymous `BaseSubscriber`. Each one overrides `onFailure` to call super and then `mRootView.showSnackErrorMessage(message)`, and overrides `onException` to call super and then show `mContext.getString(R.string.err_net_not_work)`. The same two overrides appear word for word in `ReportReviewPresenter`, `PreCirclePresenter` and `CircleDetailPresenter`, and probably in more presenters. Only `onSuccess` differs from call site to call site.

I'll put a subscriber type on `AppBasePresenter`, called `ShownSubscriber`, that does this failure and exception display once. It should be a non-static inner class so it can reach `mRootView` and `mContext` the way these anonymous classes do now. Call sites then only implement `onSuccess`. I'm choosing this over a static helper that each override would call, because the helper still leaves two boilerplate overrides at every site. Changing `BaseSubscriber` itself is also wrong: it probably has no view to talk to, and other callers may want silent errors. The new class has to keep calling super in both paths so any logging or base handling in `BaseSubscriber` still runs. `AppBasePresenter` will need the `R` import, and this file no longer does. I keep the `BaseSubscriber` import here until I check whether anything else in the file still uses it. `PreCirclePresenter` clearly drops it.

Behaviour must not change. A failure shows the server's message, an exception shows the network string, and success still removes the member and refreshes, or calls `attornSuccess`. A test should mock the view and drive each path: check that `showSnackErrorMessage` gets the exact message on failure and the `err_net_not_work` string on exception, and that the success callbacks are still called.